In the apply-field list, a category row with no tags sometimes shows tags from another category. This happens when the row is recycled after showing one that had tags. A row whose category has no tags should show no tags at all. Otherwise users see labels that don't belong to that category.

In the view holder's bind logic, fieldTagAdapter.clearAndAddAll is only called when bean.getVLabelInfos() is non-null and has at least one entry. When the list is null or empty the call is skipped. The holder's tag adapter keeps whatever it held from the last category bound to that recycled row, so stale tags show up. The comment above the check even describes this.

The simplest fix is an else branch that calls clearAndAddAll with a fresh empty ArrayList. That reuses the adapter's existing method rather than adding a new clear method. I'm assuming clearAndAddAll clears first and then adds, which its name suggests, and that it accepts an empty list. I'll check the import for ArrayList, and I'll reword the comment so it describes the fixed behaviour. A test should bind a row with tags and then rebind it to a category whose tag list is null, and again to one whose list is empty. In both cases the tag adapter should end up with zero items.